The image-loading background task is hard to read. The array read from "photo_id_list" holds photo ids but is named as if it held paths, and the image count is reset with an oddly parenthesized assignment. Both should read plainly while loading behaves exactly as it does now.

Right now `LoadImagesTask` reads a long array under the key "photo_id_list" into a local named `pathIdList`. It then passes each element to `CollageCache.loadBitmapFromId` along with the matching entry of `orientationList`. The name suggests file paths, but the values are photo ids, and a reader could wrongly think a path is involved somewhere. Just above that, `imageCount` is reset through the form `(imageCount) = 0`. It is unclear why it is wrapped that way, and it reads like a leftover. I'm renaming the local to `photoIdList` so it matches its key and the method that consumes it, and writing the reset as a plain assignment.

This is naming and form only. The null check on the id list, the count taken from its length, the `bitmapList` allocation and the per-index load with `orientationList[i]` keep the same logic, so nothing else in this method should need to move. The rename is local, so no other file can rely on the old name. A test should pin down that loading still produces the same bitmaps for a given id and orientation list, with a null slot for a photo that fails to load. It should also confirm that an absent id list leaves `imageCount` at 0.